The membership logged-in screen sets the window's display-cutout behaviour through helpers with unclear names inside the androidx.emoji2 package. That code has nothing to do with emoji, and nobody can tell from the call site what it does. We want the screen to draw into the short-edge cutout area while shown and to restore default cutout handling when its view is destroyed, expressed readably with the platform API.

In onViewCreated and onDestroyView, on API 28 and up, the fragment passes the activity window's attributes to two odd helpers, androidx.emoji2.text.b_2.B and b_2.t. Given where they run, they probably set layoutInDisplayCutoutMode to short-edges on entry and back to default on teardown, but the names say nothing. Depending on a class inside a third-party library's package for a window setting is fragile and misleading. I'll set layoutInDisplayCutoutMode directly on WindowManager.LayoutParams, using LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES in onViewCreated and LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT in onDestroyView, and import WindowManager. The existing SDK_INT >= P guard stays, since the field and constants only exist from API 28.

I should first check what those helpers actually do, so the replacement keeps the same behaviour. Then I'll search for other callers, and if there are none, remove the helper class. One caveat: changing the attributes object obtained through the let block may not take effect until the window's attributes are reapplied. I'll verify on a notched device that content extends into the cutout and that leaving the screen returns to default. A UI or instrumentation test can assert the window's cutout mode after view creation and after view destruction.